In the supplier app's shop tab, the printer setup doesn't hold up. The print code saved on the logged-in user isn't applied to the print manager when the main screen opens. Results from screens the shop tab launches, such as the delivery range, opening state and device screens, never reach the tab itself. Both should work so shop settings and the printer stay in sync.

Today SuplierMainActivity's setup calls PrintDeviceManager.initManager and SupplyPrinterHandler.getPrinterIds but never gives the manager the print code stored on App.user. User only has a setter for printCode, so I'm adding a getter and then calling PrintDeviceManager.mger.loadPrintCode with it right after initManager. That way the manager knows the configured device before anything asks for it. SupplierShopFragment can then pass getShowPrintDeviceCode to SetDeviceActivity. If App.user can be null at this point, this would fail, so that probably needs a check.

onActivityResult is overridden and only forwards results to the printer when isLefeng() is true. It never calls super, so results for requests the fragments started with startActivityForResult (codes 0 and 3, among others) don't get dispatched back to the fragments. I'll call super first rather than routing by request code myself, because the base class already handles fragment dispatch. The printer forwarding stays as it is. Tests should change the delivery range, including rejecting 12 with the toast, toggle opening to "N", and check that the device screen receives the print code.